FilterChipFormCell no longer fits the form cell contract. `FormCell` is now a generic interface whose type parameter fixes the value type, as in `SwitchFormCell`, which implements `FormCell<Boolean>`. FilterChipFormCell still implements `FormCell` with no type argument, and its change listener is typed as a list of integers. Its key is assigned through Kotlin property syntax. As a result, the chip cell does not line up with the interfaces it claims to implement. It should build again and plug into forms and listeners like the other form cells, without changing how it behaves.

Today FilterChipFormCell declares the raw `FormCell` interface. It stores, returns and accepts its `CellValueChangeListener` typed as `CellValueChangeListener<MutableList<Int>>`. In `initialize()` it assigns `key = mKey`. With `FormCell` now generic, the raw supertype and the list-typed listener no longer match the overridden `getCellValueChangeListener` and `setCellValueChangeListener` signatures. I plan to declare the class as `FormCell<Any?>` and type the field, getter and setter as `CellValueChangeListener<Any?>`. I choose `Any?` rather than `MutableList<Int>` because the cell's existing value accessors probably do not line up with a narrower list type, and I don't want to change its value model as part of this fix. I still need to check that `getValue`/`setValue` compile against `Any?`, and that whatever calls `cellChanged` passes something sensible.

The nested types `CellValueChangeListener` and `WidgetType` live inside `FormCell`, as the switch cell's `FormCell.CellValueChangeListener` and `FormCell.WidgetType.SWITCH` show. I'll import them explicitly from `FormCell` so the simple names resolve in this Kotlin file. `SupportsKey` is a Java interface with `getKey`/`setKey`, which this class implements in Kotlin. The `key = mKey` assignment probably no longer resolves as a property for those functions, so I'll call `setKey(mKey)` directly. The behaviour of `initialize()` stays the same.

Other callers probably need a look. Code that sets a listener typed on `MutableList<Int>` on this cell will now have to accept `Any?` and cast. I should search for those listener registrations. A test should set a listener and toggle a chip. It should confirm the listener fires and that the reported value still holds the selected chip indices. It should also confirm that the key set during initialization matches what `getKey()` returns.